The fixed-step Runge-Kutta integrator cannot react to events. It always runs to the requested end time. It has no way to stop when a condition is met, to change the state at that moment, or to land a step exactly on the moment. Users need events located inside a step, with their handler called there, so that hybrid models like a bouncing ball come out right.

Today `integrate` takes fixed steps from t0 to t and returns t. The interpolator works directly on `y`, and nothing checks a switching function between steps. I am adding event handlers to `QuadratureBase`, each with its own check interval, convergence and iteration limit. Each step is checked for sign changes of every switching function. If an event falls inside the step, the step is retried so that it ends exactly at the event's time. Only then is the handler called, which can stop the integration, reset the state or go on. Just spotting the event after a full step would leave the state at the wrong time. For that reason the interpolator now works on the trial state in `yTmp` (a clone of `y`) and not on `y` itself. `integrate` also declares the extra exceptions that root finding can throw.

The tricky edge case is the step right after a reset. The function is still zero at its start and must not fire again. The test should pin down the whole chain. A ball dropped from 10 m under 9.81 lands at sqrt(10/4.905). That time is not a multiple of the 0.25 step, so the step has to be cut there. The first landing returns RESET_STATE, and `update` flips the velocity. The ball then rises, falls back and lands again at three times the first landing time, where STOP ends the run. RK4 follows this motion to within the test's tolerances, so I can assert the returned time, a height of 0, a velocity of -9.81 times the landing time, and exactly two handler calls, both with increasing false.